The news list item offers no way to jump to the full news section. It only shows a preview image and a title, so a user who wants more must leave the list and look elsewhere. We want a "view all news" control in the news item, plus a way for the adapter to show or hide the normal item content apart from that control. The upcoming-events item is getting similar loader, show-more and reload controls at the same time.

Today the news item's binding class, ItemNewsBinding, holds only the root LinearLayout, imgPreview and tvName. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. The layout item_news is gaining a FrameLayout with id btn_view_all_news and an inner LinearLayout with id lay_main that wraps the regular content. Adapter code needs typed references to both, so the binding has to expose btnViewAllNews and layMain. The binding should follow the existing pattern: final @NonNull fields, the private constructor taking the new views after tvName, and the same null check and break to missingId for each lookup. Both views are required, so if the layout lacks either id, bind fails loudly instead of handing back null.

The FrameLayout import is needed. The root cast to LinearLayout stays as it is, so the layout root must still be a LinearLayout even with lay_main nested inside. ItemUpcomingEventBinding changes the same way for pb_loader, btn_show_more, btn_reload and tv_reload_description. The adapters that use these bindings probably need a look to toggle visibility and wire clicks. A test should inflate item_news and check that bind returns non-null btnViewAllNews and layMain. It should also check that a layout missing either id throws with that id in the message.